The PDF viewer screen no longer builds because the shared page header it uses now takes its subtitle and leading navigation button under different parameter names. The viewer should compile again and keep showing the same subtitle and back button as before.

LayarPdf passes the page title into KepalaHalaman along with a subtitle and a back button. The subtitle reads "Tersimpan di Download/OBNEMEX" when hasil.diDownload is true and "Berkas PDF siap dibagikan" otherwise, and the back button is TombolKembali(onTutup). The header's parameters for these two values are now named sub and navigasi instead of subjudul and tombol. The named arguments therefore no longer resolve. Renaming the two arguments at this call site is the smallest fix. The values stay the same, and so do judul and the trailing content lambda. I don't want to add old-name aliases to the header, because it probably has other callers that are already moving to the new names.

Other screens that call KepalaHalaman with subjudul or tombol need the same rename, and I still have to search for them. The test that opens a surat should keep passing. It only passes if "Berkas PDF siap dibagikan" still appears as the subtitle, which pins the non-Download branch.